Registering the same editor with the code-note editor UI service more than once stacks up a new disposal callback on every call. An editor that is re-registered often keeps collecting redundant callbacks for its whole lifetime. Each editor should carry exactly one disposal hook, however many times it is registered.

Right now `registerEditor` stores the normalized bindings in `explicitBindings` and then calls `EditorUtil.disposeWithEditor` every time. The comment there accepts this because `unregisterEditor` does nothing once the entry is gone. That keeps disposal correct, but a long-lived editor whose bindings are refreshed repeatedly accumulates one callback per registration. They all run on dispose and hold references until then. I'll keep a set of editors that already have a hook and only call `disposeWithEditor` when adding to that set succeeds. Inside the callback I remove the editor from the set before calling `unregisterEditor`, so the set itself doesn't leak. Checking `explicitBindings` instead wouldn't work, because `unregisterEditor` may clear the bindings while the editor is still alive, and a later registration must not add a second hook. The other `CodeNoteEditorUiService` class has the same pattern and needs the same fix.

A test should register one editor several times, dispose it, and check that `unregisterEditor` runs once. It should also check that the bindings are gone afterwards. A second case: register, unregister explicitly, register again, then dispose, and confirm cleanup still happens. Both paths run on the EDT, so a plain mutable set is probably fine, but the threading is worth confirming.